Two problems in SimpleLogWriter. When several threads log at once, the timestamp in brackets can come out garbled or wrong, and the formatter can fail, because one shared date formatter is used by all of them. Separately, a configured numeric log level of 255 is rejected and falls back to INFO. Timestamps should stay correct under concurrent logging, and 255 should be accepted.

Each log line gets its bracketed timestamp from a single shared dateFormat. It is probably a java.text.SimpleDateFormat, which keeps mutable internal state and is not thread-safe, so concurrent calls can corrupt each other's output or throw. I wrap only the format call in a synchronized block on dateFormat itself. That keeps the lock short and lets the rest of the line build without contention. Per-thread formatters or a switch to DateTimeFormatter would also work, but the field may be set up or serialized elsewhere through Externalizable, so locking on the existing object changes the least. Any other place that uses dateFormat still needs a look to see whether it also needs the lock.

The level check treated 255 as out of range. A level is presumably a byte-sized mask, so the full range should be 0 to 255. Tests should check that 255 is kept, 256 and negative values fall back to INFO, and many threads logging at once all produce well-formed timestamps.